The tip content model uses vague names: Section and Tip, with fields like tip.name and section.description. The guide reads as chapters made of lessons, so the types and fields should carry those names across the app and its tests. Behaviour and displayed text must stay the same.

Today the content lives in Section objects, each holding a tips list of Tip entries. GolfTips builds them, ChapterScreens reads GolfTips.sections and shows section.description, and TipsSectionContent stores a Section and renders tip.name and tip.body per row. I am renaming the model: Section becomes GuideChapter with a lessons list and a subtitle field, and Tip becomes GuideLesson with a title field. It is a pure rename, not a new wrapper type, so nothing about what gets drawn changes. That means every constructor call, cast and field access has to move together. This covers the tee-shot tipArray in GolfTips, the casts in ChapterScreens, the TipsSectionContent constructor and row rendering, and the doc comments that mention Tip.

The test for the tips section content builds a small chapter with two lessons and passes section.tips. It needs to use the new types and section.lessons. Its assertions should not change. The dump still has to contain "Putten" and "2 Tipps", which pins down that those two texts are unchanged by the rename.